When a user taps another profile on the account screen, the "Welcome, <name>" message needs checked coverage. It should appear on screen with the right name and not overlap the tab's header, and it has to be fully visible within the window. Today the profile-switch test does not check any of this, so a regression in the message's placement would go unnoticed.

The profile-switch test in AccountProfilesTest finds the second row under rw_logo, checks that it reads "Ben", and clicks it. It then advances with pass(3) and asserts that selectedProfile is 2 on both the local machine and the connected one from MachineManager. Nothing between the click and those checks looks at the welcome message the user sees. I add the check right after the click, before pass(3), which is probably where the dialog is already up.

I take the single showing dialog from ShadowDialog that is a TimedMessageDialog and read its connecting_text TextView. Layout may not be done yet, so I use waitUntil, up to 5 tries 10 ms apart, until the view has non-zero height and no pending layout. Only then do I compare its text to "Welcome, Ben". After that I pin the position: the view's top must be at or below the bottom of home's header_layout, and its bottom must not pass the root view's height. The test needs imports for TimedMessageDialog and probably the other helpers it uses.